On the alarm screen, pulling down to refresh asks the server for the alarm types again. If the user leaves the screen before the reply comes back, the reply is still handled as though the screen were there. That can crash or touch views that are already torn down. A late reply should be ignored quietly once the user has left.

In AlarmFragment, the callback for the alarm-type request posts a Runnable to the main looper through a Handler. That Runnable goes straight to the fragment's views. It starts by checking swipeRefreshLayout.isRefreshing() and turning the spinner off, and then probably fills in the type list. Nothing checks whether the fragment is still attached. If the user leaves between refreshData firing the request and the reply landing, the Runnable runs against a detached fragment. Any later call that needs a context or activity would likely throw. I plan to put an isAdded() guard at the top of the posted Runnable and return early. Putting the check inside the main-thread Runnable, and not in the network callback, covers the case where the fragment is removed between the post and the run. I considered cancelling the request when the fragment is destroyed, but that means reaching into the request layer, and dropping the late reply is enough here.

For the test, I host the fragment and wait for "全部报警类型" so the first load is complete. Then I call the private refreshData through ReflectionHelpers, remove the fragment with commitNow, and pump the host so the pending reply gets delivered. The test pins down that this sequence does not blow up and that the fragment is no longer added.